This activity looks up every resource (its layout, view ids, boolean config flags and strings) through a helper holder class whose field names say nothing about what they point to. A reader cannot tell which button, flag or message a line refers to without cross-checking ids by hand, and the holder can drift from the real resource table. Every lookup should go through the app's own generated resource class, using the real resource names, with no change in behaviour. Screens, buttons, flags and messages must stay exactly as they are. Sibling activities get the same treatment.

Right now `setPagingEnabled.onCreate` inflates its layout through `setVendorNmae.SearchResultReceiver.setPrompt`. It finds views through `setVendorNmae.MediaItem.*`, reads flags through `setVendorNmae.CustomActionResultReceiver.*` and gets text through `setVendorNmae.ResultReceiverWrapper.*`. The field names are unclear. `getAllResponseHeaders` is a button, `setExpandedActionViewsExclusive` is a feature flag and `finishRequest` is a dialog string. The comments carry all the meaning. Anyone changing the branch logic has to trust those comments, because the identifiers give no help.

The fix is to import `com.jalvivio.client.android.app.R` and refer to resources by name: `R.layout.activity_messages`, `R.id.messages_button_2`, `R.bool.sso_sign_in_flow`, `R.string.visit_code_message` and so on. Another option is to rename the fields inside the holder class. That keeps a second table that has to be kept in step with the real generated one. Going to `R` directly leaves one source of truth and makes the names match the resource files. Whether `setVendorNmae` is still used anywhere after all the files are converted needs a look. I won't touch it here.

The main risk is mapping an old field to the wrong resource. Several old fields appear more than once, and each must map the same way every time.

- `getAllResponseHeaders` backs both `messagesButton` and `getMessagesButton`, and the comment says they are the same view. Both become `R.id.messages_button_2`.
- `setExpandedActionViewsExclusive` both shows the PIN button and supplies `resetPin`. The comment relies on those being the same flag, so both become `R.bool.sso_sign_in_flow`.
- `finishRequest` is used for both `titleId` and `messageId` in two progress-dialog paths. All four uses become `R.string.visit_code_message`.
- `postResponse` appears in both no-connection branches and becomes `R.string.visit_code_message_2`.

Some fields are shared with other activities. `MediaSessionCompat$ResultReceiverWrapper` with `setBaselineAlignedChildIndex`, and `AppCompatViewInflater`, must map to `R.bool.welcome_flag_result_receiver`, `R.id.extra_layout` and `R.bool.is_tablet` everywhere, so the same flag drives the same view in every screen.

I'm deliberately leaving the local variable names alone. For example, `transactionHistoryButton` now reads `R.id.my_profile_button`, and `customerVisitButton` reads `R.id.login_button`. `showCustomerVisit` reads `R.bool.has_login_screen`. Renaming locals or rewording comments would mix a logic-neutral change with a naming debate. The branch order stays exactly as it is: the SSO flag first, then the rewards tab flag, then customer visit over transaction history. So do the reflective calls that consume the strings and flags. Only the constant each lookup uses changes.

Edge cases are about integer identity. Every `R` field I pick must resolve to the same id the old holder field held. If not, `findViewById` could return null, or the wrong button, and the `(Button)` or `(LinearLayout)` casts would fail at runtime rather than at compile time. The casts on `R.id.messages_list` to `ListView` and `R.id.extra_layout` to `LinearLayout` are the places to double-check the view types.

A test should pin down that each old holder constant equals its new `R` counterpart, one assertion per pair. Beyond that, launching the activity should show the same buttons under each combination of the boolean flags, and each button should open the same target activity as before. An empty message result should show the `R.string.messages_text` text and hide `messagesButton`. With no connection, the `visit_code_message_2` text should appear and the load task should be cancelled.